Several parameters and locals carry names that no longer match what they hold or break the camelCase convention. Examples are second_language in the ticket preview, a greet flag called hotel, a people count called ticketType, and a socket name called websocketHCFailed. They should be renamed to describe their contents, with no change in behaviour, so the code reads truthfully.

In TicketPreviewView.setLanguage the local second_language is the only snake_case name in the method. It sits next to firstLanguage, which is camelCase. The loop takes the first enabled setting as the first language and the next enabled one as the second, then breaks, and line2 is filled or cleared from that value. I only rename it to secondLanguage. The loop, the break, and the expire-text calls stay exactly as they are.

The same cleanup applies elsewhere. In AnnouncementView.setUp the third flag drives mGreetSwitch, so it becomes greet. The interface and presenter getTicket parameter is passed into GetTicketRequest and ticket printing, and it is renamed numberOfPeople. I am inferring that from the request contents, so the request constructor is worth a quick check. The onWebsocketHCFailed parameter becomes socketName in both the interface and MainActivity. The isSoundEnabled list becomes soundSettings. These are pure renames, so no new test is needed beyond compiling. Existing behaviour, such as line2 hiding when there is no second enabled language, should still hold.